The question-screen binding class does not behave like a normal data binding. It calls library members by unclear names, such as a constructor parameter of type c.k.c_2, ViewDataBinding.k, h(), f(), c(), m() and a(5). Its text update goes through AppOpsManagerCompat.Y, which has nothing to do with text. It also cannot be given its question through the generic variable-id path that other code uses. The class should build against the standard data binding API and show the question text correctly. Layout-driven code and adapters should be able to bind a question without knowing the concrete class.

Today the class extends QuestionBaseBinding. It takes a binding component typed as c.k.c_2 and maps its six views through ViewDataBinding.k. It tracks work in dirtyFlags and exposes four short-named members, which from their bodies are probably the pending-bindings check f(), the full refresh h(), the binding pass c() and the rebind request m(). The setter marks bit 0x1, calls a(5), then super.m(). The binding pass writes questionText through AppOpsManagerCompat.Y. None of these names say what the member does. I can't tell that they line up with the documented ViewDataBinding contract, and the text write does not go through the text adapter. The class also lacks setVariable and onFieldChange. Those are what generic callers and the framework use, so binding by variable id does nothing here.

I map each member to its library meaning by what its body does. The component type becomes androidx.databinding.DataBindingComponent and view mapping becomes mapBindings. The check becomes hasPendingBindings, the refresh invalidateAll, the pass executeBindings, and the rebind request requestRebind. a(5) becomes notifyPropertyChanged(5). The text write goes through TextViewBindingAdapter.setText, which replaces the AppOpsManagerCompat import. I could leave the short names and add forwarding methods instead, but that keeps two names for every operation. It also leaves the wrong import in place, so renaming outright is cleaner. The dirty-bit logic stays as it is: invalidateAll still sets 0x2, which falls inside the 0x3 mask the pass tests. The comment there still names c(), so it should probably point to executeBindings instead.

For the missing overrides, setVariable accepts id 5, the same id the setter announces, and passes the value to setQuestion cast to TheoreticalModel. Any other id returns false, so callers can tell the variable was not taken. A value of the wrong type under id 5 fails at the cast, which is ordinary binding behaviour. onFieldChange returns false, since the super call registers zero observed local fields. The sibling bindings get the same treatment: the favorite item, the question panel and the exam dialog. The panel also needs its included bindings attached through setContainedBinding rather than by writing a field directly. I should check that id 5 matches the generated constant for the question variable.

A test should inflate the layout and check that hasPendingBindings is true right after construction and false after executePendingBindings. It should check that setVariable(5, model) returns true and that questionText shows the model's text after the pending bindings run. setVariable with any other id should return false and leave the text alone. After invalidateAll, the binding should report pending work again.